The checkout code calls setVisibility with bare integer literals such as 0 and 8. A reader has to remember what those numbers mean, and a typo would slip through silently. The calls should use Android's named visibility constants so intent is obvious, without changing any behavior.

In LegalTermsHelper, the "fr" branch shows viewGroup2 and hides spannableTextView2 by passing 0 and 8 to setVisibility. The else branch does the reverse and also attaches clickListener to the text view. Those literals equal View.VISIBLE and View.GONE, so I can swap each one for the named constant with no change in what happens at runtime. The merchant-link condition, which checks cartBackend, its merchant and a non-empty tos_url, stays as it is. The file does not yet import android.view.View, so I need to add that import next to the existing ViewGroup one.

The same literals appear elsewhere in checkout: WineClubSummaryBinder, ReviewOrderActivity, PromoCodeController, WineClubs and AddressesActivity. I'll convert them all together so the code reads consistently, and check that each of those files imports View. I'm not adding a new test, since behavior is unchanged. At most, an existing test confirming that "fr" shows the group and hides the text view should still pass.